The network calls in the contract payment detail screen are hard to read and maintain. The contract load, the pay-order fetch, the net-sign submit and the wallet check before paying are written as Rx chains with unclear method names such as q0 and b. A reader cannot tell at a glance which step binds to the activity lifecycle, which switches threads and which delivers to the callback. These chains should read with the ordinary RxJava operator names, matching the other contract and wallet screens. Behaviour must not change: the same requests, lifecycle binding, scheduling and callbacks.

In this activity each request comes from ApiClient and goes through a short chain. loadContract applies bindToLifecycle, then RxSchedulers.ioToMain, then hands an ApiCallback<Contract> to b. On success that callback starts a second chain for getPayOrders, bound with bindUntilEvent(ActivityEvent.DESTROY). submitNetSign only gets ioToMain before b. checkWalletAndPay binds getWallet to DESTROY, applies ioToMain and passes a WalletCheckCallback. Every step is spelled q0 or b. What they do is only clear from their arguments: a transformer for q0, an observer for b.

That argument shape tells me q0 is compose and b is subscribe. The same rename is happening across the other contract and wallet screens. There, q0 also becomes compose and b becomes subscribe, next to throttleFirst, switchMap, doOnNext and ContextCompat.getColor. I call the standard operators directly rather than adding a local helper that wraps the chain. A helper would hide the different lifecycle choices each call makes: bindToLifecycle for the contract load, DESTROY for pay orders and the wallet. Those choices are worth keeping visible at the call site.

The rename has to be exact. Order matters with compose: binding first, then ioToMain, then subscribe. Each chain keeps its own transformer, bindToLifecycle or bindUntilEvent(ActivityEvent.DESTROY), or none at all for submitNetSign. The callbacks, their onFailure overrides and the LoadingDialog passed to WalletCheckCallback stay as they are. Any other q0 or b calls elsewhere in this file probably need the same treatment, so I still need to search for them. Because the chains return the same types, the code should compile unchanged apart from the names. The comment above submitNetSign about missing lifecycle binding still describes that call.

Since nothing is meant to change at runtime, a test should pin the observable behaviour. Loading a contract should populate contract and then request pay orders for the same contractId with page 0. Destroying the activity should drop the pay-order and wallet results. Results should arrive on the main thread. The wallet check should still show its loading dialog and reach WalletCheckCallback with the same amount, contractId and payId.